The litany detail screen does not build cleanly against the standard AndroidX Fragment and Picasso APIs. The fragment calls framework and library methods under short, unclear names rather than the usual ones, and its factory method takes a CrossStation even though the view code reads a Litany back from the same argument key. The fragment should use the normal Fragment lifecycle and argument methods and Picasso's placeholder and error calls. Its factory should only accept a Litany, so a wrong object can no longer be handed in and then fail when the screen opens.

Right now LitanyDetailFragment's newInstance accepts a CrossStation and stores it with putParcelable under STATION_KEY. The doc comment above it already says onCreateView reads that key into a Litany field. The signature lets any CrossStation through, and the mismatch only shows up later, when the parcel is read back. The rest of the class calls methods with unclear names: T2 for storing arguments, B1 as the onCreate override, L0 and S0 for resources and strings, m0 for the arguments, i0 for the activity, and C and g on the Picasso request. These do not match the AndroidX Fragment or Picasso APIs that the class extends and imports.

My fix is to type the factory parameter as Litany. That puts the contract from the comment into the signature, so the compiler enforces it instead of a runtime unparcel. I'll keep STATION_KEY and putParcelable as they are. I'm not going to add a runtime type check in onCreateView, because the stronger parameter type already covers the case. Every other odd name becomes its standard equivalent: setArguments, onCreate calling super.onCreate, getResources, getString, getArguments, getActivity, and Picasso's placeholder and error. The drawables stay the same (R.drawable.placeholder and R.drawable.no_image_box), and so do the URL concatenation with no separator, the debug-mode locale override, and the ad and screen tracking that runs before the argument checks. The missing-arguments path still raises an AssertionError that the catch does not take, and I'm not changing that here.

Other classes follow the same pattern. NovenaSectionFragment has the same CrossStation parameter even though it reads a NovenaSection, and it uses the same unclear calls. GuideFragment extends an unclear base type and declares rewardedAd with an unclear type, and both need their real names. The callers of newInstance still need a look. Any of them that currently passes a CrossStation will stop compiling, and each one has to be checked to confirm it really holds a Litany.

A test should construct the fragment through newInstance with a Litany and assert that getArguments returns that same object under STATION_KEY. It should also confirm that creating the view with valid arguments inflates litany_section and loads the image with the placeholder and error drawables.